Calls to HermesEventBus across the app use unclear single-letter methods: a, b and c on the instance, and sometimes a() as the accessor. Every caller should use getDefault(), register, unregister and post, so event wiring is readable and consistent without changing behaviour.

In this release activity, the setup code subscribes the activity with getDefault().a(this). onDestroy drops it again with b(this). After a send returns code 0 with a non-null result, the activity fires a PubEvent through c(...) and then finishes. Other classes reach the bus the same way, and some use HermesEventBus.a() instead of getDefault() as the accessor. From the pairings the mapping is plain: a subscribes, b unsubscribes, c posts, and the static a() returns the default instance.

I rename each call site to getDefault(), register, unregister and post. I won't hide the short names behind a local helper, because that adds a layer and still leaves the bus API unclear elsewhere. Behaviour must not change. The register and unregister calls stay in the same lifecycle spots, and PubEvent is still sent only in the success branch, before finish(). The same sweep covers every file that touches the bus, such as the logout, order refresh and fragment detach events. I still need to check that the bus class really exposes these names, and that no a(), b() or c() calls remain. Tests should check that a PubEvent reaches subscribers only on a successful send, and that the activity no longer gets events after onDestroy.